Several test classes (MenuTest, ShopTest, MiniGameTest) each keep a private copy of a key-press helper. The copy finds the GameCanvas frame-loop thread by walking stack traces and waits for it to sleep after Host.press. Host.press already does that same wait, so the copies repeat logic that has begun to drift between files: different waits, different null handling. I want one shared definition of "press a key and let its handler finish", with the test classes calling Host.press, including its repeat-count form, directly. This keeps behaviour the same everywhere and leaves one place to fix when the timing rules change.

Today MenuTest defines its own static press(int), press(int, int) and a cached loop thread found through loop(). Its press calls Host.press and then Host.waitFor "the frame's end", with a condition that holds when loop() is null or the thread is in TIMED_WAITING. ShopTest and MiniGameTest each carry a near-identical helper. Theirs do not use waitFor. They spin with Thread.sleep(5) for up to 3000 ms while the thread is not TIMED_WAITING, and they dereference loop without a null check. Host.press itself already releases the key, looks up the same GameCanvas.run thread, spins with the same 3000 ms bound and then sleeps 100 ms. Every wrapper therefore waits a second time for a state Host.press has just waited for.

The wrappers probably date from before Host.press learned to wait for the loop. Their comments explain why the wait matters: a handler may call System.gc(), and a confirm key clears any key pressed before the handler ends. That reason now lives in Host's own javadoc. Keeping four copies means four slightly different rules about what counts as "settled", and MenuTest's copy even treats a missing loop thread differently from ShopTest's.

I'll make Host the single owner of the thread lookup and the idle test. The lookup and the TIMED_WAITING check move into one small package-level predicate on Host, and press's wait loop calls it in place of the inline search. The predicate keeps the `loop == null` answer as "idle", which matches what Host.press and MenuTest already did. Exposing a predicate rather than only tightening press leaves room for a test that wants to wait on the loop without pressing anything, through Host.waitFor. Then I delete the wrappers from the test classes and change every call site to Host.press. The other route would be to keep the wrappers as thin delegates, but that only keeps the name around and invites the next copy to grow its own wait again.

The calls that use a repeat count, such as press(DOWN, 4), press(UP, 3) and press(DOWN, pick), need Host to offer press(int, int). I still have to check that Host has that overload, or add it as a plain loop over press(int). In MenuTest, field() presses RSK up to six times until the state is -10, and cursorTo() steps with UP or DOWN until cursorIndex matches. Both just switch to Host.press. One edge case: with a count of zero, as press(DOWN, pick) can get when pick is 0, the overload must press nothing.

A behavioural difference is worth weighing. MenuTest's old wait went through Host.waitFor, which probably fails the test on timeout. Host.press gives up silently after 3000 ms and carries on. I accept that, since the assertions that follow will catch a state that never settled. The ShopTest and MiniGameTest helpers also lose a possible NullPointerException when the loop thread isn't found, because the shared predicate handles null.

No new test is needed. The existing suites are the check: the equipment, item, skill, quest, system-menu, shop and mini-game flows in these three classes must still pass with their assertions unchanged on state, state2, selected indices, gold and counts. If they pass, that shows a single wait inside Host.press is enough for keys whose handlers run long, such as the sound toggle in systemMenuEntriesOpenTheirScreens and the confirm-key sequences in the shops.